Test code presses buttons by calling performClick directly on views, in the app-start login walkthrough and across many screen tests. Each spot handles the aftermath its own way: one helper idles the main looper after clicking, most do not. Work a click posts to the main thread may not have run when the next step checks the screen. Every test click should go through one shared route, so the login flow and other screens behave the same and stay reliable.

In logInAsAPerson, the code looks at which login screen is current. On SelectLoginRoleActivity it clicks tv_normal. On LoginVerificationCodeActivity it accepts the terms dialog through tv_right, but only when that dialog exists and is showing, then enters the phone number and clicks tv_password_login. On PasswordLoginActivity with a password given, it fills the password, checks the terms box and clicks tv_login_btn. Each click is a bare performClick. That runs the listener but nothing queued after it, so any follow-up posted to the main looper is left waiting. The click helper in LoginVerificationCodeActivityTest already pairs performClick with idling the main looper, which shows the need is known but handled case by case.

I could add an idle call after each click here. But the same pattern sits in LoggedInUser, ChatRelay, PasswordLoginActivityTest and several mini-menu tests, so one shared click helper in the test sources is better, and every call site switches to it. It probably performs the click and then drains the main looper, since the verification-code test drops its own idle once it uses it. That needs checking. The null check on the terms dialog stays as it is, so a missing dialog is still skipped. A test should drive the whole login through this method and confirm the app lands on the next screen without extra manual idling.